The IPO summary fragment's result callbacks call fragment helpers that the fragment does not clearly own, while the real handling for the summary, the subscription list and the buyable count sits in anonymous observer bodies. Route each result to a plainly named fragment method, with the same on-screen behaviour.

Today IpoSummaryResultFunction picks a target by kind. Kind 0 goes to IpoSummaryFragment.handleBodyResult, kind 1 to updateIpoList, and any other value to updateCanBuyNum. Each call is static, takes the fragment as its first argument, and whatever it returns is passed straight back. Meanwhile the fragment does that work inline in its ipoLiveData, ipoList and canBuyNum observers. So the logic and the entry points this class relies on live in two places, and the static shape is unclear. I am moving the observer bodies into instance methods on the fragment. Both the observers and this function can then call the same code.

Those Kotlin methods return Unit, which is void when called from Java. Function1.invoke still has to return a value, so each branch calls this.fragment's method and then returns Unit.INSTANCE, which needs the kotlin.Unit import. The casts stay as they are: an argument of the wrong type still throws ClassCastException, and any kind other than 0 or 1 still reaches the can-buy branch. IpoSummaryClickListener gets the same treatment, with every tap going through one instance openWebPageFromTap. A test should check that each kind reaches its own fragment method and returns Unit. It should also check that behaviour is unchanged: the summary is still posted when the response has no data, and a failed or empty list leaves a no-op click listener. The can-buy count probably still shows "--" when negative, but that needs a look.